Two tests in WendaMemberTest copy the same six-line walk from the vehicle-make list to a vehicle model's page. The walk expands a make's group, clicks its first model, waits for things to settle, then taps the vehicle-detail row to open QuestionVehicleDetailActivity. When these steps drift, or a new test needs the same page, every copy has to be found and edited. I want the tests to reach a make's first-model page in one readable step, with the same behaviour and assertions they have today.

Right now the test that checks the shown makes and the test aTapOnAVehicleModelsHeaderOpensNoQuestion each navigate on their own. Both call makes.expandGroup(2) and work out the flat position with getFlatListPosition on getPackedPositionForChild(2, 0). Both click the shown child view through StartSupport.onScreen and WendaTestSupport.shown, call WendaTestSupport.settle, and then cast the result of tapOpen on tab(main).findViewById(R.id.layout_vehicle_detail) to QuestionVehicleDetailActivity. The only real input is the group index. The comment "大众 is group 2, child 0" explains that index in the first test, and the second test uses 2 with no comment.

I'll move this sequence into a private static helper that takes the MainActivity, the ExpandableListView and the group index, and returns the opened QuestionVehicleDetailActivity. The helper always picks child 0, so the child index is not a parameter. Both tests only ever need a make's first model, so a child parameter would be flexibility nothing asks for. The first test already has a `makes` variable from its earlier assertions, so it passes that in. The second test only used `makes` for navigation, so it can pass the cast findViewById result inline and drop the local. The helper throws Exception, as tapOpen's callers already do. Sibling test classes are getting the same kind of cleanup, with helpers such as openOrder and toOwnerQuotation, so this matches the direction there.

The order of calls must stay exactly as it is, because settle has to run between the item click and the tap on layout_vehicle_detail. Otherwise the tab probably hasn't updated its detail row yet. The "大众 is group 2" comment stays beside the first call site, where the index is explained.

No production code changes. The check is that both tests still pass unchanged. The first must still see "大众" as the header title, and the second must still find that tapping the header row opens no question. Those existing assertions already confirm that the helper lands on the same page the inline steps reached.